The wishlist toggle on the product detail page no longer compiles: the base-SKU helper it uses now lives in the `app.util` package and is called as a plain function, not an extension. Toggling must still send the product's base SKU to the wishlist.

Today `WishListCheckedListener` imports `toBaseSku` from `util` and calls it as an extension on `product?.sku ?: ""`. It then passes the result to `wishListInteractor?.favoriteSelected` along with `isChecked` and `0`, before any tracking and for both states. The helper has probably moved to `app.util` and become a top-level function that takes the SKU string. So both the import and the call shape break here. I could add a small extension shim back in `util` to keep this call site as it is. I would rather not keep two entry points to the same logic, so I'll import `app.util.toBaseSku` and pass the string in as an argument.

The null fallback must stay. When there is no product, the empty string still goes through `toBaseSku`, so the interactor gets whatever that yields, exactly as before. Nothing else in the listener changes. Other places that still import `util.toBaseSku` need a look. A test should check that `favoriteSelected` receives the base SKU for a known SKU, in both checked and unchecked states, that it handles a null product via the empty string, and that `isChecked` and `0` pass through unchanged.